On the face-auth explanation screen, a failed face verification re-requests the auth info, but every failure leaves one more user-id subscription behind. Later emissions then send repeated face-info requests. Separately, starting the cloud face service before the server's auth info has arrived can crash. The user id should be read once per retry, and the face service should not start until auth info exists. Instead the user should see a message asking them to try again later.

Today `openCloudFaceService` builds the SDK bundle straight from `mAuthInfo`, which is a lateinit filled only after the server returns face info. If the user triggers verification before that, accessing it throws. I'll guard with `::mAuthInfo.isInitialized`, show "未获取到认证信息，请稍后重试", and return. I'm not disabling the button until the data arrives because the guard covers every caller of the method. In the failure branches, after reporting "N" with `mAuthInfo.ORDER_NO`, the code calls `UserCase().getUserId().observe(this, …)` to fetch the id and call `getUserFaceInfo`. Each failure registers a new observer tied to the activity's lifecycle, and nothing removes it. So repeated failures pile up observers, and any later emission can fire them again, duplicating requests.

The fix is to switch these calls to `observeOnce` from the ext package. The same replacement is going into the invigilate, auth-code, bind-phone and scan screens, so the pattern stays consistent. The null/empty early return stays in place. I still need to check one detail in `observeOnce`: whether it removes itself on the first emission or only after a non-empty value. If the first emission is empty, that decides whether a retry still happens. A test should pin down two things. Several consecutive failures each trigger exactly one `getUserFaceInfo` call. Starting the service without auth info shows the toast and does not crash.